The Robolectric tests for the home screens, the scan page, the ads and the widgets build activities and never end them. The pages those activities create stay subscribed to the app's event bus after each test. A later test in the same run can then reach pages a finished test left behind, so results depend on test order. Every test should end the activities it opened once it finishes, the last one opened first, the way a user leaving the app would. Each test then starts with a clean app.

In the scan test, `scanPage` and the two other tests that open pages call `Robolectric.buildActivity(...).setup().get()` and drop the controller. Nothing ever pauses, stops or destroys those activities. Whatever they register when they start, such as event bus subscriptions, probably stays live into the next test. The same pattern appears in the ads and widgets tests, and the home-page and main-tab tests open pages through the shared support class. So the fix belongs in `HomeTestSupport`, not in each test. I want one open helper that builds and sets up the activity and keeps its controller in a static list. I also want a close-all helper that walks that list from the end, runs pause, stop and destroy on each activity that is not already destroyed, and then clears the list.

Each test class gets an `@After` method that calls the close-all helper. In this file, the three build sites switch to the open helper and the `Robolectric` import goes away. I keep the activity guard because some pages finish themselves during a test. The error page's back button, for example, leaves it finishing, and a page may already be destroyed by teardown. Closing in reverse order matches how a user backs out of the app. The static list has to be cleared every time, or controllers from one test would leak into the next.

The tests should still check what they check now: the scan page decodes a frame, the error page shows the code, and the router link opens the scan page with one mask child. Running the classes together in any order should give the same results as running each alone. The ads countdown test will probably need its clock advanced one second at a time, as the countdown runs.